When the preferences dialog is told to open on a particular option page, the tree on the left does not highlight that page. The matching entry in the options tree should be found and selected, so the user sees where they are. If nothing matches, the dialog should quietly leave the selection alone.

In the non-root branch, the current code wraps the `node` string in a brand-new `DefaultMutableTreeNode` and builds a `TreePath` from that lone object. That node is not part of the tree model; it has no parent and is not equal to any real node. So `setSelectionPath` gets a path that the `JTree` cannot resolve, and nothing visible gets selected. The root branch works because it uses the real `parent` object.

The fix is to search the existing tree under `parent` for a node whose user object's string form equals `node`, then select the full path from `getPath()`. I use a breadth-first enumeration so the topmost match wins if titles repeat, and I stop at the first hit. `String.valueOf` copes with a null user object. If no node matches, I skip the selection instead of passing a bogus path. `Enumeration` probably needs an import if the file lacks one. A test should ask for a nested page by its title and check that the selection path ends at that node and begins at the root. It should also check that an unknown title leaves the selection unchanged.